Pressing Back in HomeActivity when no fragment is left on the back stack crashes instead of closing the screen. The code reads the top back stack entry without checking that one exists. Back with an empty stack should simply finish Home like any other activity.

In HomeActivity's back handling, after a popBackStack() request, the code reads the top back stack entry to decide whether to notify fragmentInUsersView through onBackPressedListener(). The entry is the one at getBackStackEntryCount() - 1, and the listener is skipped when that entry's name is "webView" or "twitterDetail". The pop is asynchronous, so this still reads the same entry performFragmentPop() saw. When the stack is already empty, though, the index is -1 and getBackStackEntryAt throws. That is why Back on a bare Home crashes instead of finishing.

The smallest fix is to require a non-zero entry count before either name comparison. The listener is then told only when there is a top entry and it is neither of those two names. I prefer a guard in the condition over restructuring the pop logic, because the rest of the flow should stay as it is. A test should pop everything off the back stack, press Back, and assert that Home is finishing.